Several activities hold a Typeface field named typefaceOSRegular, but it is loaded from R.font.ossemibold. Anyone reading the toolbar title or tab styling code would think these views use a regular weight when they actually use semi-bold. This misleads maintainers and invites wrong fixes, such as someone "correcting" the font resource to match the name. The field name should match the font it holds everywhere this pattern appears: PostActivity, the profile screens, sign-up, forgot password, notice board details, and the community and group settings screens. What users see on screen must not change.

Right now PostActivity declares a private Typeface called typefaceOSRegular. In onCreate it fills that field with ResourcesCompat.getFont(this, R.font.ossemibold). The tab-selection switch then covers cases 0 through 4. Each case sets a colour on every tab, with colorAccent on the selected one and color_3d464d on the rest, and gives all five tabs (tabDiscussion, tabEvent, tabPoll, tabPraise, tabAnnouncement) that same typeface. So every tab gets semi-bold whichever one is selected, while the variable name says "Regular". The other activities do the same thing for the toolbar title found through Utils.getActionBarTextView, along with a pixel size scaled by JamboApplication.dip.

The root problem is naming. The resource is right and the name is wrong. It was probably copied from activity to activity once it was first written. Nothing is broken at runtime, but the mismatch is a trap. A reader could believe the tabs use regular weight, or assume some other file defines a real regular font. If someone "fixed" the resource to match the name, the visual design would change without anyone noticing.

I have two ways to go. One is to rename the field to typefaceOSSemiBold wherever it appears. The other is to keep the name and point it at a regular font resource. The second would change how the app looks, and nothing says that is wanted, so I will rename. I am also leaving the repeated setTypeface calls in each switch case alone. Every case applies the same typeface to all five tabs, so those calls could collapse into one block. That cleanup is separate from this fix and would make the change harder to review. This is a pure rename and should stay one.

There is a scope question too. The same field shows up in ProfileActivity, SignUpActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity and GroupSettingActivity, and probably in more places. In each one I will rename both the declaration and every use together, or the class will not compile. Before I finish I will search the whole project for typefaceOSRegular so no file is left with the old name. I will also check whether any class really does load a regular font into a field with that name; if one does, it keeps its name. Because each field is private, no other class can depend on it, and the rename stays inside each file.

A few things need care along the way. The comments near these fields, such as the one saying the typeface is used only for the toolbar title, should still be accurate after the rename. Whitespace oddities, like ForgotPasswordActivity putting setTypeface and setTextSize on one line, can stay as they are. The colour and text-size logic must not change at all.

For testing, behaviour should be identical, so the thing to pin down is that nothing moved. A compile of every touched module catches any use I missed. If there are UI or screenshot tests for PostActivity tabs or the toolbar titles, they should still pass unchanged. At the least, a check that a tab's typeface equals the one loaded from R.font.ossemibold would hold both before and after the rename.